The HSK exam view models import MutableLiveData under the one-letter alias `s`, so every LiveData field is declared as `s(...)` or `s<...>`. This hides what the fields are and makes the classes harder to read and search. The fields should read as plain MutableLiveData, with no change in behaviour.

In HSKExamPreViewModel, `paperSection`, `errorMsg` and `paperAnswerPreparedFlag` are built through the `s` alias. That includes `paperAnswerPreparedFlag`, which is `s(-1)` and is reset while a paper's answer is queried. Nothing shows why the alias exists, and a name like `s` means nothing to a reader. Searching for MutableLiveData also misses these fields. The sibling view models HSKExamNextSectionViewModel, HSKExamSentenceSortViewModel and HSKExamMultipleChoiceViewModel use the same alias, so I'll change them together and keep the package consistent.

The fix is to import MutableLiveData by its real name and rewrite each `s` call and type argument to match. The constructor arguments stay the same: -1 for the flags and positions, "" for the strings, and empty ArrayList for the lists. Behaviour is therefore identical. If a stray `s` is left anywhere in these files, it won't compile, so building is the check. I should also grep the package for any other file that still uses the alias. No new test is needed beyond the existing ones still passing.